Tapping the like icon on a dream step updates the heart and the like count right away, before the server answers. If the like or unlike request then fails, the screen keeps the new state, so the user sees a like or a count that the server never recorded. When a request fails, the item should go back to its previous liked flag and count, and the list should redraw. Other screens that have the same optimistic like toggle need the same fix, so the counts agree everywhere.

In the img_process_like handler, the code checks the step's liked flag. If it is "1", it deselects the ImageView, sets liked to "0", lowers likes by one and rebinds, then sends unlike. If it is "0", it does the reverse and sends like. Both subscriptions ignore the reply, and the error consumer only calls ErrorHelper.handle(e). So a failed request leaves the local state flipped, which the comment does not say; it only says the server reply is not used.

I'll keep the optimistic update, since it makes the tap feel instant, and undo it in the error path. At the top of the case I capture the Step from list.get(position) in a final local. The lambda then changes that object directly instead of looking up position again, because a refresh or reordering before the error arrives could put a different step at that index. In the error callback I restore liked and shift likes back by one, parsing it with Integer.parseInt as the forward step already does, then call adapter.notifyDataSetChanged(). I don't set the ImageView's selection directly, because the view may have been recycled. Rebinding from the data fixes the icon. The comment must also say that a failure now rolls back.

If a refresh replaces the list before the error arrives, the rollback lands on a stale object. The new data from the server is correct anyway, so that seems harmless. The sibling fragments and activities need the same handling, and MyLikesF also has to restore its stored total. A test should check that a failed like and a failed unlike each restore the flag and count, and that a successful request leaves the new state in place.